When an over ends, the six over circles go blank straight away, so the last ball of the over never stays on screen. The finished over should remain visible until the next ball is bowled, and an empty over should still show blanks.

updateRuns computes start as (it.size / ballsPerOver) * ballsPerOver. That is the index of the first ball of the over that hasn't begun yet whenever the size is an exact multiple. With 12 entries and ballsPerOver 6, start is 12, which is not less than it.size, so every circle is cleared. So the sixth ball is effectively never seen in the circles. The match test only checks prefixes up to length 5, probably because of this. I subtract one from the size before dividing, so start points at the first ball of the latest over that has at least one ball. At 12 entries start becomes 6 and the finished over stays up. At 14 entries start is still 12. For an empty list, (0 - 1) / 6 truncates to 0 in Kotlin, so start is 0, the start < it.size guard fails, and all six circles are blank.

A null list still leaves the circles untouched. The comment about start needs rewording to describe the latest over and these cases. In the match test I raise the checked prefix length from 5 to 6, so a completed over of six balls must appear in the recorded circles. That test should pin down that the full first over is shown.